The marker animation in AnimatedMarker no longer matches the animation state it reads. The state object now exposes its longitude as `lon` and its rotation as `heading`, and the old names no longer resolve. Animated markers on both the Baidu and AMap maps should again follow position and rotation.

AnimatedMarker applies each animation frame to the native marker. It casts `this.marker` to the Baidu or AMap marker and checks `AnimateObjectOption`. It then builds that SDK's own LatLng from `state.lat` and `state.lng`, and passes `state.rotation` to `setRotate` or `setRotateAngle`. The state type now names those fields `lon` and `heading`, so both branches reference fields that are gone. The fix is to read `state.lon` and `state.heading` in both the Baidu and AMap branches. `lat` and `alpha` keep their names, so those reads stay as they are.

I rename the call sites rather than adding alias fields back to the state type. Aliases would leave two names for the same value, and they could drift apart. A quick look at any other readers of the old field names elsewhere in the project is still needed. A test should drive one frame with known lat, lon and heading values through each branch. It should check that the marker's position and rotation match, and that nothing is applied when an option flag is off.